In the collection service, the date parameters on the paging queries have names that say the opposite of what they do. `queryNewerCollections` takes `olderThan` but fetches records created after that date. `fetchOlderCollections` and `queryOlderCollections` take `newerThan` but fetch records created before it. This misleads anyone calling or maintaining the paging logic. The parameters should be named for what they filter, with query behaviour left exactly as it is.

Right now `queryNewerCollections(Date olderThan)` filters with `whereGreaterThan("createdAt", olderThan)` and sets a limit of 1000, or 10 when the date is null. So the argument is a lower bound, and the name `olderThan` reads backwards. `queryOlderCollections(Date newerThan, int limit)` does the reverse: it applies `whereLessThan("createdAt", newerThan)`, so the value is an upper bound. `fetchOlderCollections` just passes its `newerThan` straight through. The comments already describe the real semantics ("Strictly greater…", "Strictly older than the earliest local record"), so only the names are wrong. I'll rename to `newerThan` in the first method and `olderThan` in the other two. The other option is to flip the comparisons to fit the current names, but that would change which rows come back and break paging. A pure rename is the right fix.

Each parameter is used only inside its own method body, and Java matches arguments by position. So renaming the parameters can't change behaviour. Callers still need a look to check that the dates they pass, such as the newest versus the earliest local record, fit the corrected names. That would expose any caller that has been passing the wrong bound. The null branches stay the same. The same naming mix-up appears in `CommentService`'s `getUserComments` and `getTopicCommentsConverted`, so I'm fixing those in the same pass. A test should check that the newer query returns only rows strictly after the given date, that the older query returns only rows strictly before it, and that null falls back to the newest records.